The Unit class is hard to read because of its local and parameter names. The Screen argument in the constructor and in create is called bitReader. Locals carry placeholder names such as j, i, l and flag. Exception variables are called exception and exception1. draw copies y into a local for no reason, and the effect-spawning code copies x and y the same way. I want these names to describe what the values are, and the redundant copies and casts gone, so the unit logic is easier to follow and review. Behaviour must stay exactly the same.

This is a readability pass on Unit with no intended change in behaviour. Right now the Screen that owns the units reaches the private constructor and the static create factory as a parameter called bitReader. That name is misleading, because the object is a Screen and the code uses its units array and unitCount. I'll rename it to screen in both places. In create, the slot search loop uses l, and I'll change it to i. The logic stays as it is: reuse the first null slot below unitCount, otherwise append while unitCount is under 150.

In the setup path, the local j holds 2 + category and goes to loadImages as the first argument. loadImages itself takes (i, j, flag). Looking at its body, the first two values are passed on to ResourceCache.getWrapper and loadScheduledSprite, and the boolean chooses between the wrapper path and the plain sprite path. The caller passes hidden as that boolean. So I'll name the parameters event, entry and wrapped, and name the caller's local event to match. In the hit-test method, flag records whether the point lies inside the rect, so it becomes inside. In the goods-spending branch, flag records whether food covered the cost, so it becomes paid. The exception variables become e. That is safe because the two catch blocks in setup belong to separate nested try statements, so the nested names do not clash: the inner catch closes its own scope first.

draw starts by copying y into j and then passes j to drawSpriteAt, placeOnScreen and drawImage. Nothing between the copy and those uses assigns y, so reading y directly is equivalent. I'll drop the local and use y everywhere. The effect-spawning method copies x and y into px and py just before a single call, and those go away the same way. The arithmetic and evaluation order stay as they are: x plus half the scaled width minus camX, and y plus half the scaled height minus getBarOffset and camY. The casts of focusObject to Sprite2 in cases 1 and 4 should be redundant if focusObject is already declared as something that exposes x and y. The engineer still needs to confirm that Screen's field type allows the uncast access, because if it is declared as Object the code won't compile without the cast.

I'm not trying to restructure the long if/else chain in the hit test or to change the cooldown arithmetic. The comments there describe the current integer semantics, and touching them falls outside a rename. The empty catches stay empty. The unused StringBuffer expressions stay as they are, since removing them is a separate question.

Other files are getting similar renames in the same sweep, for example ItemMenu's base becoming task and QuestManager's s becoming source. There is no cross-file contract to update here, because all of these are locals or parameters. create stays public with the same parameter types, so its callers are unaffected.

For verification, a compile plus the existing behaviour is the real check. A test that is worth having creates units on a Screen, checks that a null slot gets reused before an append, and checks that create returns null once 150 units exist. It should also confirm that draw places sprites at the unit's x and y in the modes that use drawImage.